The match list breaks in three ways. If matchs.json is not there yet when the screen opens, the grid gets no adapter, so a later reload has nothing to fill and the list stays blank. The per-team list shows every match instead of only that team's matches. Resuming the screen starts a second reload loop next to the first. The list should appear once data arrives, filter by team correctly, and reload only once.

In the view setup, MatchsListAdapter is created and set on mGridView only inside the branch that reads matchs.json. On a first launch, before the file is downloaded, the grid has no adapter at all, so the reload has nothing to update. I'll create and set the adapter after that branch so it always exists, even with empty data. In the mEquipeID branch, MatchListAdapterEquipe is built from myData before Match.getMatchsListForEquipe filters it. The adapter therefore keeps the unfiltered list and shows every match. Building it after the filter fixes that and needs no other change.

onResume assigns a new Reload to reloadMe and executes it. It never stops the one started in onViewCreated, so two reload chains run in parallel. I'll call reloadMe.cancel(true) before replacing it. This assumes reloadMe is always set before onResume, which I still need to check. I also need to check that Reload looks at isCancelled before scheduling its next run, or the old chain may carry on. Tests should cover three cases: the list filling after matchs.json appears later, a team tab listing only that team's matches, and a single active reload after a resume.